On the video detail screen, opening a folder is supposed to make the media scanner scan that folder and log the matching media store rows. Today nothing is actually scanned. Also, after hiding selected videos, the list of video paths keeps entries that were hidden. It then no longer lines up with the grid and selection lists, so later actions can pick the wrong file. Both should behave correctly.

In scanWithPath I build a MediaScannerConnection.OnScanCompletedListener whose callback logs the MediaStore rows that match each scanned path's name. The listener is never handed to MediaScannerConnection, though, so the scan never starts and the logging never runs. The fix is to call MediaScannerConnection.scanFile(context, value, null, listener) once the listener is built. I don't narrow it with MIME types, because the paths are whole folders. Because of this, onCreate's call with newFolder finally does something. I also need to correct the comments that describe the call as having no effect.

The hide path in MyGalleryAsy walks videoState backwards and drops index i from arrayListForGridView and videoState, but leaves videoPathArrayList alone. Walking backwards keeps the removals from shifting indexes that are still to be visited. The fix is to remove index i from all three lists, so any later action by position resolves to the right file. The related unlock screen probably has the same gap with its own path list, so it needs a look as well.

Tests should run under a scanner shadow that records the requested paths and calls the listener back. They should check that opening the screen scans the "detail" folder. They should also check that after hiding, the remaining paths still correspond to the grid items, for example that a later action on position 0 touches the right file.